JS bridge services each read the incoming request in their own way. Some use a message field, some use static holders such as JsRequest or JsRequestHolder, and they name the accessors differently. PlayAudioService reads its params and callback name from jsMessage. Every service should read the current request's params and callback name from one shared source on the base class, so handlers behave consistently.

Today PlayAudioService.processRequest pulls params and the callback name from a jsMessage field. It parses the params with JsonUtil.paseJson, reads the action, and treats "2" as stop and "1" as play. Other services fetch the same data in several other ways: message.getParams(), JsRequest.getRequestData(), JsRequest.getContent(), JsRequestHolder.getRequestJson() and JsRequestSource.getRequestData(). The static holders are the bigger worry. They probably hold whatever request was set last, not the one this service is handling.

I'll move every service onto one per-request object on JsBridgeServiceBase, bridge, with getParams() and getCallback(). I'm not adding another static holder, because that keeps the shared-state problem. Here only the two reads change. The parsing, the action branches, and the md5-based cache path computed even for stop all stay as they are. I still need to check that the base class fills in bridge before processRequest runs. A test should confirm that params and the callback name sent from JS reach this service unchanged for both the play and stop actions.